The theme/series screens recognise their list item types by bare magic numbers: 80000000 and 90000000 for theme headers and series rows, and 600000000 and 700000000 in the album content list. These same numbers are repeated in presenters, adapters and click handlers. A typo in any one copy quietly breaks rendering or click handling. The types should have one named definition on each entity that every user refers to.

Right now ContentFragment's itemClick opens AlbumListActivity only when the clicked item's type equals the literal 80000000. ContentPresent builds the items with that same literal, and with 90000000 for series rows. ContentThemeAdapter binds layouts and switches on both numbers. The agreement between producer, adapter and click handler rests on matching literals in separate files. Comments like "80000000: theme header item" are the only record of what they mean. I'll give SelfThemeAndSeriesEntity named constants, ITEM_TYPE_HEAD and ITEM_TYPE_INFO, which keep the existing values. ContentListEntity gets the same pair for 600000000/700000000. Every site then refers to those constants, so the values can't drift apart. The constants need to be compile-time constants so they still work as switch case labels.

This only renames things. The click behaviour must not change: header items open the album list with theme_id and common_key, and all other types do nothing. It's worth checking that a header click still launches the activity with the same extras, and that a series row click does nothing. While I'm editing the presenter and ContentListFragment, I'll also inline or rename some clumsy local variables.